When the canvas screen saves a drawing overlay for a media item, a webview item or a template image, it always reports success to the calling screen. This holds even if writing the overlay file failed. The caller then treats a drawing as saved when nothing was written. A failed write should come back to the caller as a cancelled result.

Right now saveCanvas in CanvasFragment calls customCanvas.saveSignature in each non-signature branch and ignores the result. That call returns nothing. Inside it, an IOException is only logged, so the fragment cannot tell a failed write from a good one. It always calls setResult with RESULT_OK and then finishes. I will make saveSignature in CanvasView return a boolean: false from the IOException catch and true otherwise. In the fragment I keep a saved flag that starts true, assign it from each of the four calls, and choose RESULT_OK or RESULT_CANCELED from that flag.

The signature-mode branch stays as it is. The existing comment says RESULT_OK is sent there even when no signature file exists, and I will not change that here. The intent I return is still empty for these modes either way. The callers that handle RESULT_CANCELED probably need a look, to confirm they skip any upload or refresh that expects the file. A test should force the overlay write to throw and check that the activity result is RESULT_CANCELED. It should also check that a normal save still gives RESULT_OK.